Three problems with the track, route and point databases need fixing.

First, when the stats of a database are recalculated, the minimum and maximum elevation saved back to its header are wrong. They should be the freshly calculated values.

Second, if the SQLite database fails to open, the code still behaves as if it were open. The open call should report failure instead.

Third, each entry in the databases table needs a way to be marked as disabled, off by default, so a database can be switched off without being deleted.

When stats are refreshed, a reference DBInfoType (refDBInfo) is filled with fresh totals, bounds and elevation extremes. That happens in two places: one rewrites the header after recounting, the other after recomputing the bounds. Both pass totalDist, totalTime and maxSpeed from refDBInfo, but for elevation they pass refDBInfo.eleMin and refDBInfo.eleMax. DBInfoType has two pairs of fields, eleMin/eleMax and minEle/maxEle. The stats pass probably fills minEle/maxEle, so the header gets stale or zero extremes. I'll pass refDBInfo.minEle and refDBInfo.maxEle to writeDatabaseHeader in both places. Before relying on that, I still need to confirm that the refresh code really writes minEle/maxEle. I'm not merging the two pairs of fields, because the header-reading code probably depends on eleMin/eleMax.

In openSQLDatabase, an exception while opening is logged and caught, but execution continues. It sets sqlDBCount to 1 even though db is null, so later calls would treat a missing handle as open. I'll add a null check after the try block that returns false before the count is touched. Callers that ignore the return value still need a look.

For the disabled flag, I'm adding "disabled integer default 0" to the databases table definition. That definition uses "create table if not exists", so databases that were created earlier won't get the new column from this alone. Whatever reads or writes the column will need an upgrade step that adds it, and I still need to check for that.

Tests should cover four things. After a stats refresh, the header's min and max elevation should match the computed values. When opening fails, openSQLDatabase should return false and leave the count unchanged. A fresh install should have a disabled column defaulting to 0. An upgraded install should end up with the same column.